In LoginUtils.ensureLogin, several local variables are named like fields or use snake_case (mApp, mAuthApi, app_token). This misleads readers about scope and breaks Java naming conventions. Rename them to plain camelCase locals without changing any behaviour.

In ensureLogin, the local App instance is called mApp and the AuthApi instance is called mAuthApi. The "m" prefix is the usual marker for member fields, so a reader may assume these outlive the method when they are only locals. Inside onSuccess, the token parsed from the response is held in app_token, which is snake_case and out of step with the rest of the Java code. I am renaming these to app, authApi and token. These are the names the code already points to: the class is App and the JSON key is "token".

This is a pure rename. The isLogin check, the authenticate call, the getString("token") lookup, the setToken call and the JSONException handling through ErrorLogger.log all stay as they are. Each variable is local to the method or to the anonymous listener, so no other file is affected. I still need to check that the new name token does not clash with anything in the anonymous ResponseListener class. Existing tests should pass unchanged.